The Person model still carries a photo field, filled from the "photo" column and exposed through getPhoto(). As far as I can tell nothing uses it any more. It should go, so the model only carries data the app actually uses and is easier to maintain.

Right now retrieveMyData() reads the logged-in participant's row and copies name, mail, company name, job title, credential id and photo into a Person. The photo is copied through text(cursor, "photo") into mPhoto and returned by getPhoto(). The same cleanup touches RequestsManager, where the image upload methods go away, and Bookmark, where getAction() goes away. That suggests photo handling is being dropped generally, and this field is left over. The simplest fix is to delete the field, its getter and the cursor read, rather than keep a stub that returns null.

Before deleting it I need to search the whole project for callers of getPhoto(). Any remaining caller would fail to compile. Kotlin callers may also reach it through property syntax as "photo". The query behind the cursor and the "photo" column itself probably need a look too. Leaving the column in place is harmless, because the other fields are still read by name. A test should check that retrieveMyData() still fills in name, mail, company, job title and credential id.